The class that serves as a catch-all callback target no longer lines up with the types around it. Its permission-result path depends on unclear single-letter fragment classes and fields. Its window-insets handler uses an insets type and accessors that the schedule-target interface and the insets helpers no longer use. Its failure, random-pick and download-tracer paths also refer to names that don't match the current main-thread, random and tracer classes. I want the class to build against the real androidx fragment API and the project's current collaborators, with unchanged behaviour, so these paths stay readable and maintainable.

Today onActivityResult casts target to androidx.fragment.app.t, pulls the pending request from fragment.F.pollFirst(), and looks up the receiving fragment with fragment.c.c(who). Nobody can tell from those names that this is the FragmentManager, its queue of launched permission requests, and its lookup of a fragment by its "who" key. The insets callback takes and returns a WindowInsetsWrapper and reads getInsetTop/Left/Right/Bottom. onFailure stores MainThread.get() in a TaskQueue. The snap picker uses AbstractRandom.DEFAULT. The download code builds a ProviderAdapter and enables its tracer when DebugFlags3.instance is set.

The root problem is that these references disagree with the types the rest of the project now uses. ScheduleTarget declares onApplyWindowInsets in terms of InsetsSnapshot. ViewInsets.dispatchApplyInsets takes and returns an InsetsSnapshot. RootInsets.of returns one, or null before the view is attached. DownloadTracer now has getReleaseVersion backed by TracerSettings. The geo-location finish callback is typed on Controller2. ActivityDelegate now declares actionModeView, subDecor, tempRect1 and tempRect2, which the insets code reads. I switch the insets code to InsetsSnapshot and its getTop/getLeft/getRight/getBottom/replace accessors. I type the main-thread queue as android.os.Handler, because post is all the code uses. I construct Controller2, gate the tracer on TracerSettings.tracerFactory, and use AbstractRandom.defaultImplementation. MainThread.get() returning a Handler and the existence of defaultImplementation both still need a look.

For the fragment side, one option is to cast to the public FragmentManager and reach for its fields directly. The pending-request deque and the by-who lookup are probably not public on FragmentManager, though, so that would not compile outside the package. I put two small static helpers, pollLaunched and findByWho, in a class inside the androidx.fragment.app package. Package access can reach those members there, and this class's call site reads plainly while the package-internal access stays in one spot. The cast target becomes androidx.fragment.app.FragmentManager, and the callback fragment is typed as androidx.fragment.app.Fragment.

Behaviour must not move. Grant results still map true to 0 and anything else to -1. An empty request queue still logs "No permissions were requested for" and returns. An unknown who still logs "Permission request result delivered for unknown Fragment". In the insets path, a null root insets value still yields 0 for rootLeft and rootRight. When the computed top inset equals the system one, the same insets object is passed through untouched. Only a changed top inset builds a replacement, with left, right and bottom carried over. The random index still comes from nextDouble() scaled by the count, so it stays in [0, count). The tracer is still null when no factory is configured, and releaseVersionCode is read only when one exists.

Beyond this file, the helper class in the fragment package has to exist. Any other implementers or callers of the old insets type and names probably need the same rename, which is worth a search. The ActivityDelegate fields also have to be assigned somewhere, because tempRect1 and tempRect2 are dereferenced here without a null check.

A test should pin down several things. A permission map of mixed booleans should reach the right fragment with the right int array, in the map's iteration order. An empty request queue should produce the warning and no delivery. In the insets path, an unchanged top inset should dispatch the original object, and a changed one should dispatch a copy with only the top replaced. A failure callback should post a ResultRunnable on the main handler. The download path should not construct a DownloadTracer when tracerFactory is null.